Saving a chart as a JPEG can fail partway through writing. Today the failure is only printed, the stream may be left open, and the caller still gets a file back, so the user is told the chart was saved. Failed saves should be reported as failures.

Right now saveChartAsJpeg opens a BufferedOutputStream over a FileOutputStream, then compresses the bitmap, flushes and closes inside a plain try block. If flush throws an IOException, close is never reached, so the stream leaks. The catch prints the stack trace and the method still returns the file, which may be missing or only partly written. I'll switch to try-with-resources so the stream closes on every path. Setting file to null in the catch gives callers a clear failure signal without changing the method signature. I'll update the javadoc to say null means the write failed.

The one caller I know of, in MainActivity, builds a toast from file.getPath(). With a null return that would throw, so it has to check for null and show "Chart not saved" in that case. A test should force an IOException during the write and check that null comes back and the stream is closed.